The accumulated injected-fuel total takes a spurious jump when the first fuel reading arrives, which skews consumption figures. Also, auto start/stop (MSA) status changes are missed or can crash the handler when only some fields are reported. Both should behave correctly.

The fuel handler adds the modular step (consumption.value - injectedFuel + 0xffff + 1) % 0x10000 to injectedFuelTotal on every update. injectedFuel is probably initialised to 0xffff to mean "no reading yet". If so, the first real reading adds about value + 1 to the total, which is a bogus delta. I want to skip accumulation while injectedFuel still holds 0xffff and only record the baseline. The trade-off is that a genuine 0xffff reading also skips one step. That is acceptable, but the initial value should be confirmed. A test should feed a first reading and assert the total is unchanged. It should then check that 65530 followed by 4 adds 10.

onControlsStartStopStatus guards on isEngineRunning, yet it unboxes isMsaActive. A null isMsaActive would throw, and a null isEngineRunning would wrongly drop a valid MSA update. The guard should check the field it actually reads. Tests should cover each field being null on its own.